The cash screens' view holders still extend the local recycler view holder base and bind locally defined item types, such as the build-credit item. They should move onto the shared adapter base class and shared item models, so that rows are built and bound one way across modules.

CashUnenrolledBuildCreditViewHolder extends com.calravex.ui.cash.recyclerview.BaseViewHolder typed on BuildCreditItem, and its onBind takes that type. The shared adapter.BaseItemViewHolder takes the same parentView and layout-res constructor and has the same onBind(data, position) signature. So moving over means swapping the base import and supertype, and switching the generic and the onBind parameter to the shared app.cash.unenrolled.BuildYourCreditItem. The body should still read data.model with the same null fallback. I'm assuming the shared item exposes a nullable model, but I still need to check that.

I could keep the old local base and map the shared items into the local ones. That only adds duplication, so I'd rather rebase each holder directly. The sibling unenrolled, payee, settings, dashboard and offers holders need the same edit. Any caller that still relies on the old base's bind entry point can go through a thin RecyclerViewHolder adapter in the recyclerview package, which delegates onBind to bind. Adapters that build this holder need to pass BuildYourCreditItem. A test should bind a non-null model and a null model. It should confirm that the title updates in the first case and stays as it was in the second.